The web screen tests build their stub server's data in a temporary folder at run time, writing JSON and PDF files from string literals. They should read fixed fixture files kept with the test resources, so the data stays visible and easy to edit. The shared helper that only existed to write those files should go away.

WebTestSupport has a static write(File, String) helper. It creates the parent directories and writes the text as UTF-8 through Files.write. The invoice and web view template tests call it to lay out stub data in a TemporaryFolder before starting StubServer. That keeps the response bodies buried in Java string literals, such as the escaped card/detail JSON and a tiny PDF. Both tests will instead point StubServer at a shared directory under src/test/resources/server/web. Once that happens, nothing uses write, so I am deleting it along with the File, StandardCharsets and Files imports it needed. Keeping it "just in case" would leave dead code in a shared test helper.

Elsewhere, the fixtures need to exist at the paths the server resolves. The invoice test also drops its static import of write and its TemporaryFolder rule. I still need to grep for any other caller of WebTestSupport.write before deleting it. Behaviour-wise, the tests should still pin down that the request path and method reach the stub server and that the screens render the fixture content.